The bind-card list binding, along with many other list and screen bindings, types its recyAdapter variable as `com.chad.library.a.a.c_2`. It is unclear what that type is, and it does not match the adapter class that screens actually pass in. The bindings should accept the library's public `BaseQuickAdapter`, so setting an adapter type-checks and compiles consistently across modules.

Today `ActivityMineBindcardListBinding` declares the bindable field `mRecyAdapter`, the abstract `setRecyAdapter`, and `getRecyAdapter` with the type `c_2`, imported from `com.chad.library.a.a`. The proxy invite, terminal query, pay query, policy set/model, proxy query list and main earnings bindings use the same odd type. Callers work with `com.chad.library.adapter.base.BaseQuickAdapter`, so every binding that carries a recyAdapter needs to declare that type. I'm replacing the type everywhere rather than adding an overload or a cast, because the concrete subclasses implement the abstract setter and must match its signature exactly.

In this file the edit is the import plus the field, setter and getter types. The javadoc saying a stored adapter schedules a rebind stays as it is. What still needs a look: the generated implementation classes that override `setRecyAdapter`, the layout XML variable type declarations, and any binding adapter that hands the adapter to a RecyclerView. All of them must agree, or data binding will generate mismatched code. The raw `BaseQuickAdapter` type is fine because callers use different item types. A build that compiles every module, plus a screen that sets an adapter and shows rows, would confirm the change.